The column grid layout manager drifts: each time it recomputes the number of columns, for example on attach or after a layout pass, it starts from the previously computed count rather than the default the caller set. Repeated recomputation should always start from that caller-provided default.

Right now the overridden setSpanCount stores whatever it receives in spanCount, and computeSpanCount is fed that field. Both onAttachedToWindow and the post-layout callback push their computed result back through setSpanCount, so the computed value replaces the default. The next computation then builds on a derived number, and the column count can creep away from what the caller intended. The comment on setSpanCount even describes this as the design, so I will rewrite it to say the field holds the last default count.

In onAttachedToWindow I can call super.setSpanCount directly, which applies the computed count without touching the stored default. The layout callback is harder. It reaches the manager through recyclerView.getLayoutManager() cast to GridLayoutManager, so the call probably dispatches to the override and I cannot use super there. Instead I capture the default before the call and restore spanCount afterwards. External callers of setSpanCount still set a new default, which is correct. A test should run several attach and layout cycles and check that the computed count stays stable. It should also check that an explicit setSpanCount changes the base for later computations.